The consumer dispatch code refers to the image banner presenter and to the rich media interstitial presenter's callback by unclear names such as a_2 and b_2.d_2. It also reaches the owning presenter through this$0. These references should use descriptive type and field names, so readers can follow which presenter each listener event reports.

Right now, case 3 casts the target to com.smaato.sdk.image.ad.a_2, null-checks it with requireNonNull and passes it to onAdImpressed. Case 4 casts the target to com.smaato.sdk.richmedia.ad.b_2.d_2 and hands callback.this$0 to onAdError. The comment says the error is reported for this$0, and nothing in that tells a reader it is the interstitial presenter that owns the callback. I want the presenter types named for what they are, with the interstitial callback nested under its presenter. The callback should hold its owner in a field named presenter rather than in an implicit outer-instance reference. I'll reword the comment to match.

This only renames things, so behaviour has to stay the same. The same presenter instance must reach onAdImpressed, and the same owning presenter must reach onAdError. The requireNonNull check stays. The renamed classes are also cast in BoundActionConsumer, CallbackRouter, EventDispatcher, DispatchConsumer, ActivityModuleConsumer, CallbackDispatcher and BuilderDispatcher, so all of them change together. That includes the banner callback and the interstitial attach listener, which also move to a presenter field. A search for any leftover references to the old names is still needed. A test should check that the listener receives the exact owning presenter instance for the impression and error events.